The job service parses a job's due date in two places by assigning the result to a local `Date` named `dateFormat` and then setting it on the job. The name is misleading, since it holds a parsed date and not a format. This is a cleanup with no change in behaviour: the parse-and-set should read more directly, and any unused imports should go.

In both methods the code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets its time zone to UTC. It then parses `job.getDueDate()` into a local `Date` called `dateFormat` and passes that to `job.setJobDate`. The local does nothing except mislead, because it is the parsed value, not a format. I'll pass `parser.parse(job.getDueDate())` straight into `setJobDate` in both places. I considered renaming the variable, but that keeps a temporary nobody reads. I'm leaving the duplicated parser setup alone: pulling it into a shared formatter would raise thread-safety questions, since `SimpleDateFormat` is not thread-safe, and that is beyond this tidy-up.

With the local gone, nothing else in the file probably refers to `java.util.Date`, so that import goes too. I'll confirm the class still compiles. Behaviour should not change: a malformed due date still throws `ParseException` the same way. The existing tests for both methods should keep passing, asserting that a valid UTC string produces the expected job date and that a bad string still raises.